The comet code imports model types under alias names. In this deserializer, `Data` is imported as `Event`, so the file's signatures do not match the model's real type name, and readers have to map the alias back to the model. The wanted outcome is that this file refers to the type by its real name and behaves exactly as before.

Right now the deserializer imports `com.zallano.engine.comet.model.Data` as `Event`. It extends `JsonDeserializer<List<Event>>`, and `deserialize` returns `List<Event>`. Other names come in through aliases as well, such as `WrapperData as CometDataWrapper` and `Payload as CometUser`. `RealCometWatcher` is dropping its aliases in the same pass, so the `Data` alias is the one I remove here. With the alias gone, the class signature and the return type of `deserialize` become `List<Data>`. Keeping `Event` and renaming everything else toward it would go against the model's own naming, so I don't do that.

This is only a rename at compile time. The erased type and the parsing are unchanged. I still need to check whether this file has a local identifier, or another import, that clashes with `Data`, and I need to update any remaining uses of `Event` in the parts of the file I haven't looked at. Callers see the same type, so no test should need to change. A compile plus the existing deserializer tests is enough.